The room list adapter looks up its row views through a separate `ViewIds` holder class instead of the app's generated resource IDs. Other adapters and activities share the same habit. This indirection can drift out of sync with the layouts and makes the code harder to follow. The rows should keep showing the district, the active-warriors subtitle and the arrow exactly as before, but address the views by their real resource IDs.

Right now `RoomListAdapter`'s view holder `bind` calls `findViewById` with `ViewIds.tvDistrict`, `ViewIds.tvSubtitle` and `ViewIds.ivArrow`, imported from `app.views.ViewIds`. The layout resources already define these IDs, and the same bind already uses `R.string.active_warriors` and `R.drawable.app_ic_arrow_right`. So `R` is available here, and the extra holder only adds a second place where IDs could go stale. I plan to point each lookup at `R.id.tvDistrict`, `R.id.tvSubtitle` and `R.id.ivArrow` and drop the import. I won't try to keep `ViewIds` in sync, since direct resource IDs are how the rest of the bind already works. Behaviour should not change. The subtitle still joins the label and total with no separator, so a null total still prints "null". The arrow still gets its background cleared and the right-arrow image set, and the click listener is still replaced on each bind.

The same swap is needed in the other adapters and activities that import some `ViewIds` class, such as `WarriorListAdapter`, `ActivityImmunityMeasures` and `ActivityAyushPathsala`. After that, it's worth checking whether any `ViewIds` class has callers left. A test should inflate a row, bind a `NewDatum`, and check that the district text, the subtitle text and the arrow drawable all land on the right views.